When an `AdItem` is serialized to JSON, the output uses field names (`sourceType`, `position`, `sources`) that differ from the ad schema the consumer probably expects (`client`, `offset`, `tag`). Ad items should serialize to that schema so scheduled ads can be parsed correctly on the receiving side.

Today `AdItemSerializer` picks a surrogate by source count. With exactly one source it writes `SingleSourceAdItemSurrogate` with `sourceType`, `position` and a single `tag` string. Otherwise it writes `MultiSourceAdItemSurrogate`, with `sources` holding a list of `AdSourceSurrogate` objects. An empty source list also takes the multi-source branch and is written as an empty list. The field names probably don't match the expected schema: client type, offset, and a `tag` that is either a plain string or a list of URL objects. I'll rename the surrogate properties to `client` and `offset`. For multiple sources I'll fill `tag` with `AdItemPropertyUrl` entries rather than defining another wrapper.

`AdItemPropertyUrl` is private in its file, so it has to become internal. Both surrogate classes need matching property renames, and `AdSourceSurrogate` probably has no remaining use. The client value stays `AdSourceType.Ima` and the single-source tag handling stays the same. Tests should encode one-source, multi-source and empty-source items and assert the exact JSON keys. For the multi-source case they should also check that each entry has the `url` shape.